The calls that draw each module's frame and mask rectangles in the SVG export carry explicit casts on the width and height values that the position arguments do without. These casts clutter two long calls that are already hard to read. I want them tidied up so all geometry arguments read the same way. The exported SVG must stay exactly the same: same frame and mask positions, sizes, ids and styles.

Each module gets two `addRect` calls. The frame starts 12 units up and left of the module position and widens and heightens by 12. The mask sits at the module position and shrinks both by 12. In both calls the x and y arguments are passed bare, but the width and height arguments are cast with `(double)` before the 12 is applied. The cast does nothing useful. If `getWidth` and `getHeigth` return an integer type, adding 12 and passing the result to a double parameter widens it anyway, and for values of module size the result is the same. If they already return double, the cast is simply redundant. So I can drop the casts without touching the arithmetic. That keeps the comment's worked example true: a module at (100, 50) with width 40 still gets a frame at (88, 38) with width 52 and a mask of width 28.

One thing I still need to check is whether `addRect` has overloads that differ by numeric parameter types. Without the casts, an integer expression could bind to a different overload, and that would break the claim that nothing changes. I'll leave the oddly spelled `getHeigth` alone, since renaming it reaches beyond this file. A test should export a module with known position and size and assert the exact rect attributes for both the frame and the mask. It should also confirm the two rects still share the module's name as their id, which the script's matching relies on.